The User, Home, Device, Other, Light and AMapManager modules no longer offer their shared object through an `instance` property, so the app stops compiling wherever it still reads it. Their singletons are now reached with `getInstance()`. The application's startup and shutdown, and every view model and screen that use these modules, need to build again and behave exactly as before.

At startup MyApp calls init on BrideDexUser, BrideDexHome, BrideDexDevice, BrideDexOther and AMapManager through their `instance` property, with context and flags, and calls the no-argument init on BrideDexLight. At shutdown it calls release on most of the same modules. View models such as ScanSuccessViewModel, GroupDetailsVM, JHZXBindVM, OneExecuteVM and FragmentRoomDeviceVM, and EditICDiySceneActivity, use the same property. The module accessor probably changed to a method, so every one of these reads is now a compile error. I could add an app-side `instance` extension as a shim to keep old call sites working. I prefer to call the real accessor directly, because a shim would hide the modules' actual API.

I am only switching the modules whose accessor changed. BrideDexScene, BrideDexPush, BleDeviceManager and BrideDexLightGroup keep `instance`, and mixed lines such as the group save calls change only the Home part. Init and release order, and their arguments, stay as they are. Other files still need the same sweep. To check it, the project should compile, startup should initialise each module once in the same order, and repeated `getInstance()` calls should return the same object.